The invoice table class carries leftover clutter that makes it harder to read and raises compiler "unused" warnings. In LTable5 several locals are declared or reset and never used: rt, amt, two vectors, a string read from the PROJECT column, and a Note message string. getConnection also keeps a throwaway variable. The wanted outcome is the same behaviour with that dead code gone, matching the cleanup being done in the sibling invoice classes.

In getConnection I load the Derby driver, store the connection in a local conn, and return it on a separate line. I can return DriverManager.getConnection(url) directly with no change in meaning. In LTable5, rt and amt are declared near the top, reset to zero at the reset point, and rt is reset again inside the loop. As far as I can tell they feed nothing, so they go. The same applies to uu and pitem, which are created before the loop and never filled. The same applies to tilt, which reads PROJECT, although the if below reads PROJECT again for itself. Note holds "There is no task recorded for this day" and is never passed to the table or anywhere else.

I only remove things. I considered reusing tilt in the project comparison, but the condition works as written, so I leave it alone. Removing the extra getString call is harmless, since it only reads and nothing else depends on it. The row filtering stays unchanged. Rows are kept when PROJECT equals title and ITEM is not "Materials in stock00". Column editability and the selection listener stay unchanged too. A check should confirm that the table built for a given project has the same rows, numbering and editable columns as before, and that getConnection still opens the invoices database.